Gift playback reporting currently funnels every outcome through one generic reporter call, so an end-of-playback record (success, or failure with channel and error code) cannot be told apart from other gift reporting events. We want every place where a gift animation finishes or is abandoned to report explicitly as the end of playback, with the same success flag, channel ("01" or "02") and code as today. Analytics should then be able to treat end events distinctly and match them against the rest of a gift's lifecycle, with no change to what players see.

Right now this surface, like the other render paths, calls `GiftReporter.report` whenever playback stops. It reports codes 1002, 1003, 1004 and 1006 when setup bails out, 1007 when `bitmapCount == 0`, and success with code 0 once `frameIndex > frameCount`. The same call appears in `BaseSurfaceAnimCore`, `ImageAnimCore`, the surface render view and `Mp4GiftRenderView`, where `stopAll`/`release` report a held session as a normal end and decode errors go out on channel "02". The name says nothing about which lifecycle event it is. That gets in the way once the reporter also needs to emit other kinds of events, probably a start or a paired record.

I'll route every one of these calls to a dedicated `GiftReporter.reportEnd` with identical arguments rather than adding an event-type parameter to `report`. Every caller already means "end", so a distinct method makes that explicit and leaves no room for a forgotten flag. It has to happen everywhere at once, across all the render cores and views, and any remaining callers of the old `report` need a look so none keeps the ambiguous path. Whether the old method stays for other uses is something I still need to check. `Mp4GiftRenderView` also needs its `AnimRenderFactory` import moved to the `agent` package, which goes along with this.

The main risk is double or missing end reports. In the 1007 path, `reset(false)` runs after the report, and `reset` only reports success when `isFinish` is true, so that path stays single. In the success path, `reportEnd` runs before `stop()`. I need to confirm `stop()` doesn't reach `reset(true)`, or the gift would get two success ends. A test should drive each failure branch and the frame-overrun branch and assert exactly one end report per gift, with the expected success flag, channel and code.